Several screens import library classes under local aliases. The planner fragment refers to `ViewBindings` as `ViewFinder` and to the ads `AdLoader` as `NativeAdLoader`. Other activities use `ViewFinder` or `ViewLookup` for the same class. Because the alias differs from file to file, someone reading the code or searching for `ViewBindings.findChildViewById` or `AdLoader.Builder` cannot find every call site. The same thing looks like a different thing depending on the file. Library classes should appear under their real names everywhere so the code reads the same across screens. This is a readability cleanup only, and behaviour must not change.

Right now `PlanFragment` imports `androidx.viewbinding.ViewBindings as ViewFinder` and `com.google.android.gms.ads.AdLoader as NativeAdLoader`. Its view lookup is a long nested chain that sets `id` before each `findChildViewById` call, so the final exception can name the first missing view. Every one of those calls goes through `ViewFinder`. Further down, the native ad request starts from `NativeAdLoader.Builder` with the context and the `misavex_native_planner` string resource. The aliases add no meaning. `AdLoader` is only one loader type, and "Native" in the alias hints at a separate class that doesn't exist.

The real problem is inconsistency. Other files alias `ViewBindings` as `ViewFinder`, and `FitnessHolderActivity` uses `ViewLookup`. One library call ends up spelled at least two ways across the project. That breaks grep, makes reviewers stop and check what the alias points at, and leaves the next person unsure which name to use. The fix is to drop the aliases and use the real class names. It's the least surprising choice and needs no convention doc.

I considered two alternatives. One is to standardise on a single alias such as `ViewFinder` everywhere. That still hides the library name and still breaks searches for the canonical name. The other is a small project-level wrapper around `findChildViewById`. That would add a layer over a one-line static call and change the call shape in every screen, which goes beyond a naming cleanup. Plain imports change nothing at runtime: the alias is a compile-time name only, so the same methods on the same classes get called.

In this file the work is mechanical. I change both import lines, rewrite each `ViewFinder.findChildViewById` in the chain to `ViewBindings.findChildViewById`, and rewrite `NativeAdLoader.Builder` as `AdLoader.Builder`. The nesting order, the `id` updates before each lookup, the casts to nullable types, the presence-only checks on guidelines, images, toolbar and progress bar, and the ad unit string resource all stay as they are. I need to check that nothing else in the file declares or imports a different `AdLoader` or `ViewBindings`. Otherwise removing the alias would cause a name clash or silently bind to the wrong class. The `com.google.android.gms.ads.AdRequest` import is already unaliased alongside it, which fits.

The same change has to go into the activities that use the other aliases, including `LongReadyCommitActivity`, `HearAboutFitnessActivity` and `FitnessHolderActivity`. Once done, a project-wide search for `as ViewFinder`, `as ViewLookup` and `as NativeAdLoader` should return nothing. Other aliases exist, such as `premium.BackClickListener as ActivityClickListener` in `FitnessHolderActivity`. Those point at project classes, not library ones, so I'm leaving them out of scope rather than widening the change.

This is a pure rename, so I don't expect new behaviour to test. The main check is that the project compiles. Beyond that, an existing or simple instrumentation test on the planner screen should confirm that inflation still succeeds with all required views present. It should also confirm that removing a required view still throws a `NullPointerException` naming the first missing id, and that the ad layout is still hidden before the native ad load starts. Those pin down that the lookup order and the error message survive the rename.